The Star device-info discovery code resolves model names, serial-number support and port settings through its own index-based model table. The rest of the Star driver already describes models in the shared `PrinterModel` table, so the two can disagree about what a model is called, whether it reports a serial and which port settings it needs. Logging, blank checks and the IO dispatcher also go through helpers with unclear names. Discovery should read everything from the shared model table and use the app's normal logging and standard library calls, with the same retry and fallback behaviour as today.

Today `getModelNameAndSerial` picks the port settings to try from `RequestGuard.settingsByIndex[device.model]`. A known model with its own settings gets a single attempt; otherwise it walks the fallback `portSettings` list. `canSupplySerial` reads the `canSupplySerial` flag from the same map. Name lookups go through `RequestGuard.ModelTable.modelAt` and `indexOf`. Logging uses `a_2.a.n/b/c/e`, blank checks use `k_2.j` and the IO dispatcher is `o0_2.c`, all of them unclear names. `tryGetDeviceInfo` calls `StarIOHelper.checkConnection(port)` and `StarIOHelper.getSerialNumber(port)`. `StarPrinterPortUtils.getModelName` repeats the same `ModelTable` lookup and `k_2.j` check.

The problem is that model knowledge is held twice. `StarAutoConfiguration` already works from `PrinterModel` (`supportsSerialNumber`, `modelNames`) via `StarIOHelper.readModel`. Discovery uses a different table that it indexes by position. Keeping both in step is fragile, so I want discovery to use `PrinterModel` directly.

I'll add three small module-internal helpers so the index-based call sites stay readable. The first resolves an index with `PrinterModel.entries.getOrNull`. The second gives that model's first name, or an empty string. The third maps a firmware name through `PrinterModel.fromName` to an ordinal, or -1. I'm keeping the integer-index shape rather than switching `Device.model` to a `PrinterModel` value, because `Device` carries an `Int` and changing that reaches far beyond this package. This only works if a device's stored index means the same thing as `PrinterModel`'s ordinal. I still need to check that against how `Device.model` is populated. The helpers are internal to the module, so `StarPrinterPortUtils` can share them and lose its own table and `k_2.j` usage.

For edge cases, `getOrNull` covers -1 and any out-of-range index, so the `model == -1` path still yields an empty name that becomes null. Index 2 keeps its override. It supplies a serial only when the name matches the table's name for index 2, one of the two listed TSP143III names, or the device is on Bluetooth. A firmware name that `fromName` doesn't recognise still keeps the previous index, and in `tryGetDeviceInfo` a blank table name still falls back to the raw firmware name, now via `isBlank()`. For the serial, I'll read `firmwareInformation["SerialNumber"]` on `Dispatchers.IO` and treat a missing or empty value as null, which replaces the helper call.

Other call sites change as well. `port.checkConnection()` is imported as an extension from `StarIOHelper`. The `withPort` argument is named `activity`, which I still need to match against `withPort`'s current signature. Every `a_2` call becomes `AppLog.tag` plus `d`, `e` or `exception`, keeping the same messages. The old `of`, `wd` and `yd` imports go away, and `PrinterModel`, `Dispatchers` and `AppLog` come in.

Tests should pin down several things:
- `starModelAt` returns null for -1 and for an index past the end.
- The name helper returns an empty string for unknown indices.
- The index lookup returns -1 for unrecognised names.
- `canSupplySerial` follows `supportsSerialNumber` for ordinary models and the special rules for index 2, including the Bluetooth case.
- A known model gets one attempt with its own port settings, and an unknown one walks all five fallbacks.
- `tryGetDeviceInfo` returns a null serial when the firmware reports an empty one, and keeps the raw firmware name when the table has no match.